The MPIN registration and recovery screens are hard to read and maintain. Local variables carry meaningless names such as `i`, `inflate`, `string` and `string2`. Views are fetched with redundant casts. The OTP verification fragment is one of the worst cases: a reader cannot tell what its arguments hold or what the timer maths computes. I want these screens to read clearly and use descriptive names, with no change to behaviour. The login, new-MPIN, change-MPIN and OTP flows must keep working exactly as they do now.

In `VerifyOtpFragment`, `updateTimerText` divides `millisRemaining` by 1000 into a local called `i`. It then formats `i / 60` and `i % 60` as `%02d:%02d`. Renaming `i` to `seconds` makes it clear that this is minutes:seconds. In `onCreateView`, the inflated layout is held in a variable named `inflate`, and every `findViewById` result is cast explicitly to `EditText`, `AppCompatButton`, `TextView` or `LinearLayout`. The two arguments `user_name` and `mpin` are read into `string` and `string2` and passed to `FormSubmitListener` with mode 2. Those names hide which value is which, and that order matters to the listener.

I rename `inflate` to `view` and the two strings to `userName` and `mpin`. I drop the casts because the generic `findViewById` infers the type from the field being assigned. That only holds if the project targets an API level where `findViewById` is generic. The same edit is going into `EnterNewMpinFragment` and `ChangeMpinFragment`, so the assumption applies across all of them. I am not extracting a shared helper or restructuring the timer. Both `RecoverMpinLogin` and this fragment duplicate `updateTimerText`, but merging them is a separate change. Here I only want renames. The call order, argument order, the mode value 2 and the `DialogClickListener(19, this)` wiring all stay as they are.

The other files follow the same pattern: `th` becomes `t`, `jSONObject` becomes `json`, and the callback fields become `mobileOrAmount` and `userNameOrOrderId`. The argument keys "mobile", "user_name", "mpin" and "otp" must stay the same, because `ApiResponseCallback` writes exactly those into the bundle. A test should check that the fragment still reads those keys and shows the mobile number. It should also check that the timer renders a value such as 90000 ms as "01:30", and that the next button still submits the user name and MPIN in that order.